CellsViewModel and its sibling view models declare their injected constructor with unclear single-letter types: the annotation is `oy.a_2` and the lazy dependencies are `oy.b<...>`. They also import OfflineTransitionFeatureConditionHelper from a package that differs from one view model to the next. These classes should use the standard JSR-330 injection types and one consistent import, so that readers and tooling can recognise them.

CellsViewModel's constructor carries `@oy.a_2`, and AppseeAnalyticsTracker, ServerPropertiesPreferences and EmptyStateCache arrive wrapped in `oy.b<...>`. These names are unclear, but from how they are used they behave as the injection marker and a provider. I plan to write `javax.inject.Inject` and `javax.inject.Provider` out in full. That keeps the import block small and matches what I'm doing in FavoritesViewModel and NowDataVisualizationViewModel. ChartDocumentViewModel imports the short names instead. Changing only the types, and not the parameter order or names, leaves the DI graph unchanged, as long as `oy.b` really offers the same `get()` contract as Provider. That still needs a look wherever these providers are dereferenced.

OfflineTransitionFeatureConditionHelper comes from `features` here and from other packages in the sibling view models. ChartDocumentViewModel already uses `app.offline`, so I'm aligning this file on that package. The same sweep also covers the other view models: the `l70` logging calls become Timber and `i4.d` becomes Highlight. A compile of the module plus an instrumentation or DI-graph test that builds CellsViewModel should show that injection still resolves every provider.